When the system rebuilds a list page, for example after the list's view is detached and attached again, the favourites and play-list pages come back with category 0 and lose their state. The delete button then no longer opens the edit layout. Deleting can also leave the progress spinner showing. Reloads do not always repaint the list, and the title button can say "delete" while edit mode is still on. The pages should survive being rebuilt, keep the button label in step with edit mode, and always hide the spinner.

Today FavoritListCategoryFragment reads its category only in init(), and the doc comment says callers must invoke it after newInstance. When the framework recreates the fragment, nobody calls init(), so category stays 0 and the page works from the wrong data. The arguments bundle already holds "category", so the simplest fix is to call init() from onCreate. The other option is to make every caller remember to call init(), and a framework-driven rebuild can never do that. I do the same in PlayListCategoryFragment. GameListCategoryFragment only sets its category in the constructor, so it also needs to put the value into arguments and read it back in onCreate.

Several smaller state bugs sit close by. onResume always sets the left button to "delete", even when isEdit is true, so the label should follow isEdit. disableEditMode clears isEdit but leaves isAllCheck set, so the next edit session would start as "all checked". In the delete callback, the progress view is hidden only when the delete succeeds. Hiding it after the if block covers the failure path too, and it still happens before mDbControl.close(). The reload fills the same list instance the adapter holds but never calls notifyDataSetChanged afterwards, so that call goes at the end of the reload.

A test should open each tab, detach and reattach the list fragment, click the title's left button, and check that page 0's edit_layout becomes visible. That proves the recreated pages still respond to the delete button.